Push handlers such as the survey push never react when their event is posted. Their handler methods are marked as event producers, not subscribers, so the bus never delivers events to them. The survey screen should open when a survey push arrives, and other listeners should behave the same way.

In SurveyPushHandler, onScratchPushEvent takes a SurveyPushHolder and builds an Intent for DataVariableSurveyBeginActivity with the fid and the other ids. It is annotated with app.eventbus.Produce. A producer method on an Otto-style bus is called to supply the latest value of its return type. This method returns void and expects an event as a parameter, so the bus probably never treats it as a handler, and posting a SurveyPushHolder reaches nothing. The fix is to annotate it with com.squareup.otto.Subscribe and import that in place of app.eventbus.Produce. I am not keeping or adapting the local Produce annotation, because what is wanted is plain delivery of events.

The same mistake appears in the other push handlers, LoadingFragment's BusEventSubscriber, RewardPresenterImpl, StorePresenter, NetworkErrorActivity and several more. I switch each of them the same way. Subscribers only receive events while registered, so I still need to check how EventBusUtils registers each class. I also need to check whether app.eventbus.Produce is used anywhere else. A test should post a SurveyPushHolder to a registered handler and assert that the survey activity is started with the fid extra.